Joining a conference is decided by routing-service flags that don't reliably reflect whether a conference session already exists or whether a call is in progress. That gives wrong "already in a meeting" or "already in communication" answers. Registering a null conference listener also shouldn't break listener registration, and conferences should still load.

In joinConference, CollaborationProxy asks the routing service two things. isInConference decides ALREADY_IN_A_MEETING, and isInCommunication decides ALREADY_IN_COM. The session registry now has hasConferenceSession, which is true as soon as any session carries a conference id, so it is the better source of truth for whether we are already in a conference. I reach it through MyIcContext.getInfrastructure().getSession(). For the communication check I want the routing service's isActive instead. Probably it follows the pending session id that CallListManager now sets, but that link still needs a look. The order of the checks stays the same: conference first, then communication, and each one calls the listener and returns early.

In registerListener, a null listener currently goes straight into conferenceProxy.addListener. I guard it there so only non-null listeners are added, while loadConferences still runs every time. Tests should cover three things. With a conference session present, the result is ALREADY_IN_A_MEETING. With no conference session but an active routing service, the result is ALREADY_IN_COM. Registering null adds nothing and still triggers a load.